The work-order dependency graph is built through several different entry points. SiteSelectSheet uses WorkOrderComponentFactory, and other screens use PickerComponent, DaggerAppComponent2 or di.DaggerWorkOrderComponent. Every screen should build its component through one consistent builder, so the wiring is predictable and easier to maintain.

Right now SiteSelectSheet.onCreate casts the application to FiixBaseApplication and takes its AppComponent. It then builds its component with WorkOrderComponentFactory.builder().appComponent(appComponent).build() and calls injectSyncer(this) right away, because onCreateView needs the view model ready. The status picker, the list fragment and several Kotlin screens each reach a similar builder under a different name or package, and the holder class is an abstract AppComponent2 whose builder method is setDependencies. The plan is to turn that holder into a final, non-instantiable DaggerWorkOrderComponent in app.di2. Its builder method gets renamed to appComponent(...) so every caller reads the same way.

In this file that is only a changed import and builder call, and the injection timing in onCreate stays put. Every other caller needs the same update, including the ones importing di.DaggerWorkOrderComponent. If any caller skips appComponent(...), build() throws IllegalStateException. A test should pin down that the sheet's component builds and injects before onCreateView asks for the view model.